The exam-paper presenters build their Rx chains with single-letter calls (a, b, e) and a scheduler helper named io_main. This makes the request flow hard to read and review. The same chains should use the standard, readable RxJava operator names, with no change in behaviour.

In the paper-list presenter, fetchPaperList is chained through a(...) with YxSchedulers.io_main(), then b(...) with an Action that dismisses progress, then e(...) with a YxSubscriber. That order reads like compose, doFinally and subscribeWith. The disposable that comes back is handed to view.addDisposable. I'm renaming these to compose, doFinally and subscribeWith, and io_main to ioToMain. The scheduler helper probably needs its new name on YxSchedulers, and any Flowable/Observable wrapper that exposed a/b/e needs checking. I'm changing names only. A wrapper or extension layer would keep the opaque names and add indirection for no gain.

The same renaming has to go through the config-setting, filter, overview and question-filter presenters so nothing still calls the old names. Each chain must keep its operator order. The question-filter chain puts doFinally before compose(applySchedulers()), and I leave that as it is. The onResult handling stays the same, including the null result that becomes code -1. A test should pin down that dismissProgress still runs on both success and error, and that the view still gets code -1 when the result is null.